The notation package and the DC package each keep their value-type implementations (Size, Location, and Point, Dimension, Bounds) as separate classes in public `impl` packages. These are internal details that clients should not see or depend on. The types should stay reachable only through their factories, which keep working as before.

Today NotationFactory imports LocationImpl and SizeImpl from net.dalvavo.notation.impl. DCFactory does the same for BoundsImpl, DimensionImpl and PointImpl from net.dalvavo.dd.dc.impl. Creation already runs through the factory, for example createLocation calling EcoreUtils.createWithValues with LOCATION and the x/y values. That means the public impl classes are probably not needed outside the factory. I'll make each implementation a package-private static nested class inside its factory. Each one extends DataTypeEObjectImpl, takes an EClass, and implements its interface. That keeps them hidden without creating a new package, and they still sit where the factory can instantiate them.

Other places need a look. Whatever maps each EClass to its Impl constructor must now point at the nested classes. The old impl files have to be deleted. Any remaining references to the impl packages, including generated package metadata or instanceClassName strings, need checking. Tests should create each type through its factory and check that the values set, such as x and y, read back correctly, and that the result is an instance of the right interface.